Four of the association methods in this provider adapter (associatorNames, associators, referenceNames and references) each put the result of mapEnum2Vector into a throwaway local variable just to return it on the next line. This adds noise and gives readers one more step to follow. Please tidy these returns so each method returns the converted result directly. Results returned to callers, including null for empty results, must stay exactly as they are.

Right now each of the four association entry points calls the CIMOM (for example m_Cimom.referenceNames or m_Cimom.references) and stores the enumeration. It then assigns mapEnum2Vector(enumeration) to a local named vec and immediately returns vec. The local is never read again and holds nothing worth naming, so it is just a redundant step repeated four times. The comment above the first one says only the first Vector the CIMOM yields is returned and that an empty result comes back as null. That is the behaviour of mapEnum2Vector itself, and returning its value directly keeps it exactly the same.

I'm going to inline the call into the return statement in all four places and leave the enumeration assignments alone. Those still feed the converter, and folding them in too would make the long CIMOM calls harder to read. I'm not touching mapEnum2Vector or the method signatures, so callers and other files are unaffected. Any existing tests of these methods should pass unchanged. The useful thing for a test to pin down is that a CIMOM enumeration with no elements still produces null, and a non-empty one still yields its first Vector.